When an already stored account arrives again without a name or phone number, the in-memory logged-in user keeps the old details. The stored record loses them, so after a restart the user's name and phone are gone. Stored details should survive such partial updates.

In UserRepo.setUser the repository already builds a merged account from the incoming one and what it knows, and puts that merged value into loggedInUser. But it then calls userDao.saveUser with the raw incoming account. So memory and database disagree: the session looks right, but a partial account overwrites the stored row, and a new repository reading the database after a restart sees empty fields. The fix is to persist the merged value, the same one already published to loggedInUser. There is no need to add a second merge in the DAO or to skip saving. Whether every field counts as absent in the merge (null versus blank) probably still needs a look.

The round-trip test in DataLayerTest should pin this down. After the restarted repository shows Ada, I call setUser with only the email, let background work run, then read getUserByEmail and expect the phone "+4411" to still be there. That wait has no condition to poll, so it relies on Host.settle, which I am reworking. A call with no condition runs a fixed amount of looper time in 16 ms frames and returns false. A call with a condition keeps going until it holds, or for at least millis of looper time and 60 s of wall time. The opening settle in this test polled for a logged-in user that need not exist yet, so it becomes a plain one-second settle.